When a user logs in again with an account the app has seen before, the app restores the old saved session id, cookies and csrf token and discards the ones the fresh login just produced. The user ends up working with stale credentials. What is wanted is for a repeat login to keep the new credentials and write them into the stored account record, while still restoring the saved profile details. Separately, the no-internet message flashes off the moment it is shown on a page error, and it stays visible after a successful retry.

In onPageFinished, once loggedIn is true, the activity looks up a ReelsLoginData row whose userId matches LuvAppPreferences.getUserId. If one exists, it copies the row's userName, profilePic and userId into preferences. It also copies session_id, cooki and csrf into preferences through setToken, setCookies and setCsrftoken. That last step is the bug. The preferences at this point probably already hold the session and cookies from the login that just finished, so copying from the row puts old values back over them. The fix goes the other way: read getToken, getCookies and getCsrftoken and assign them to the row's session_id, cooki and csrf, then save the row. The profile fields can still be restored from the row, because the login does not change them. The activity still finishes without a network request.

Another option is to delete the old row and insert a new one. That risks losing the stored profile data and could change the row count. Updating the existing row in place keeps exactly one row per user, which the test can check. I also need to reword the comment above the lookup, since it currently says the session and cookies are restored. I still need to confirm that the token in preferences is really set before onPageFinished runs. Otherwise the row would be overwritten with an empty or old value.

The no-internet handling is a separate slip. onPageError sets noInternetMessage to VISIBLE and then sets it to GONE straight away, so the GONE call has to come out. Hiding the message belongs in onRetryClicked, when the network is available again, before initUI.

The test should check four things after a repeat login: the token in preferences equals the fresh session value, there is still exactly one row, the row's session_id matches that value, and the row's cooki matches the cookies in preferences. It should also check that the login broadcast is sent.